The LO path performance-monitoring layer can report parameter names, and a parameter count, that differ from the set chosen for it at construction (SONET or SDH terminology). That can label columns wrongly or let the count disagree with the stored stats. Each layer should keep returning the names and count picked for it when it was built.

Right now `parmName` and `parmCount` read `parmNames` every time they are called. The constructor calls `initParmName()` to fill `parmNames` for SONET or SDH, then fixes `numParms` from `parmNames.length`. Nothing in this class appears to own `parmNames`, so it probably comes from `PmLayer`. If it is shared or reassigned later, by another layer or another init path, this layer's lookups drift. `parmCount` could then disagree with `numParms` and the stats sized from it, and names could come from the wrong terminology.

I'll keep a private reference, taken right after `initParmName()` in the constructor, and have `parmName` and `parmCount` read from it. Changing how `parmNames` is declared in the base class would affect every other subclass, so keeping the fix local is less risky. Two caveats apply. The snapshot holds the array reference, not a copy, so changes to its elements would still show through. If terminology is meant to be re-applied later, say through `setModel`, the snapshot won't follow, and that path still needs a look. A test should build layers with differing terminology and check that each keeps its own names and that `parmCount` equals `numParms`.